The user ranking screen parses its server response through a JSON helper with unclear one-letter names (class `e`, methods `b`, `a`, `m`, `d`, `w`). Nobody can tell at a glance which call parses an object, a list or a field. Several other screens are being moved to fastjson's `JSONObject` API at the same time. This screen should read the same way, with the same handling of the Code 0 and Code 9 responses.

`showResult` turns the response string into an `e`, reads "Code", and on 0 pulls "Data". From "Data" it takes the "self" and "list" strings. It maps "self" to a `RankUserModel` and "list" to a list of `RankOtherModel`, then hides the loading overlay. On Code 9 it shows the relogin dialog. Other codes leave the overlay up. The helper's names hide all of this, so the sibling activities are switching to `JSONObject` and I am matching them. The mapping follows the call sites: `e.b(String)` becomes `parseObject` and `e.b(String, Class)` becomes `parseArray`. `e.a(String, Class)` becomes `parseObject` with a class, `m` becomes `getInteger`, `d` becomes `getJSONObject`, and `w` becomes `getString`. I am not wrapping this in a shared parsing utility, because the other screens call `JSONObject` inline and I want to stay consistent.

`getInteger` returns a boxed `Integer`, and `== 0` unboxes it. A response with no "Code" would therefore throw. I still need to check whether the old `m` behaved the same way. A test should feed a Code 0 payload with "self" and "list" and check that `selfRank` and the items are filled and the overlay is hidden. It should also check that Code 9 shows the relogin dialog and that any other code leaves the overlay visible.